In the courier rating dialog, a tag the user has checked loses its checked look whenever the tag grid redraws, even though it is still selected. The grid should keep showing selected tags as checked, so the display matches what will be submitted.

In RatingTagAdapter.getView, a new item view is inflated on every call and convertView is never reused. The tag's name, count and id are set on the RatingTagView, but nothing restores its checked state. So after notifyDataSetChanged every tag comes back unchecked, while selectedTags still holds the user's picks. I will not rely on reusing views to keep the state, because a reused view can carry another row's state. Instead I take the checked state from selectedTags. I loop over it, skip null entries, and match by tag name through getTag(). I call setChecked(true) before setOnTagCheckedChangeListener is attached, so restoring the state does not reach the listener and cannot add the tag to the selection a second time.

Matching by name assumes tag names are unique. The id might be a stricter key, which still needs a look. The test should click the first tag, call notifyDataSetChanged on the adapter, idle the looper, and then check that the first child, cast to Checkable, still reports isChecked.